The media trimmer view is being converted from Java-style setters and getters to Kotlin idioms, and the container that wraps it stops compiling against the new API. The container's public methods for the cursor listener, trim pointer visibility, range progress and the internal change listener need to keep behaving exactly as before. Callers of the container should see no difference.

MediaTrimmerContainerView is a thin wrapper: its public methods forward straight to binding.mediaTrimmerView. At present it calls setOnTrimmerCursorChangeListener, setTrimPointersVisible and setOnTrimmerChangeListener, and reads rangePositionsProgress through Kotlin's synthetic getter. After the trimmer view's rework, the listeners and trim pointer visibility are plain Kotlin properties (onTrimmerCursorChangeListener, onTrimmerChangeListener, trimPointersVisible). Range progress probably becomes an explicit getRangePositionsProgress() function, since it is computed rather than stored. So the forwarding calls need to change to match.

I keep the container's own public method names so that callers outside this class don't change. The init block stays last in the class, as its comment requires, so onTrimmerChangeListenerInternal is already set when it is assigned to the trimmer. I still need to check that the trimmer's new properties keep their old side effects. For example, assigning trimPointersVisible should still redraw, and getRangePositionsProgress() should still return the same Range<Float>. A test should confirm that the pointers' visibility toggles and that the reported range and listener callbacks are unchanged.